After a user submits feedback, the bottom sheet waits 5 seconds and then hides the progress indicator and opens the success screen. If the sheet is dismissed or its view is destroyed during that wait, the delayed step still runs against views that no longer exist, and the app can crash or leave the progress indicator showing. The pending step should be dropped cleanly when the view goes away.

Today resetAndScheduleClose creates an anonymous Handler on the current looper and posts onFeedbackDelayDone with a 5000 ms delay, keeping no reference to it. onDestroyView only unbinds the views and calls super. So if the user closes the sheet within those 5 seconds, the callback still fires later. It calls requireActivity(), which probably throws once the fragment is detached, and showSuccessScreen probably touches views that were already unbound. Nothing can cancel the callback because the Handler was never stored.

I will keep the Handler in a field and, in onDestroyView before unbinding, call removeCallbacksAndMessages(null) on it and clear the field. Since cancelling means onFeedbackDelayDone never runs its hide, the same block has to hide the ProgressHelper itself. It uses getActivity() with a null check rather than requireActivity(), because the activity may already be gone at that point. onFeedbackDelayDone clears the field first, so a later onDestroyView does not try to cancel or hide again. A test should dismiss the sheet before 5 seconds pass and check that the success screen never opens, nothing crashes, and progress is hidden. It should also check that the normal path still works when the sheet stays open.